When the auto-recharge pack setup screen resumes, the pack switch is refreshed by its own separate routine rather than the one the screen already uses to bind that switch. The two can drift apart. Resume should restore the switch exactly as normal binding does.

Right now onResume calls syncSwitchState. That method detaches the checked-change listener from packSwitch and sets the switch from packConfig.isActive(), or to false when packConfig is null. It then attaches a new lambda that forwards to onSwitchChanged. The fragment already has bindSwitchState, which probably applies the same state and listener for the normal binding path. So two code paths now decide how the switch looks and behaves, and any future change to one will likely miss the other. I'll make onResume call bindSwitchState and delete syncSwitchState. That is simpler than keeping both and trying to keep them identical.

I still need to confirm that bindSwitchState detaches the listener before calling setChecked. If it doesn't, resuming could fire onSwitchChanged and start an unintended enable or disable. I also need to check that it handles a null packConfig by showing the switch off. A test should resume the fragment with an active config, an inactive config and no config, and check two things each time: the switch matches the config, and onSwitchChanged is not called. It should also check that a later user toggle still reaches onSwitchChanged.